The club detail screen's code refers to its views by a set of names, such as ivBack, tvTitle, rvMoving, tvPublish and layoutContent, that its generated view binding does not provide. Most of these views already exist under older binding names. Four containers (content, tab bar, info, notice) are not reachable through the binding at all. The binding needs to offer all of these names while keeping the existing ones, so the screen can be written against them and older callers keep working. The new names must point at the same view instances as the old ones.

Today the binding implementation registers 32 view IDs in sViewsWithIds, the last being btn_publish at index 32. It calls mapBindings with a size of 33, which is the highest index plus the root. The private constructor then hands the bindings array to the abstract base positionally, ending with the divider views at indices 28, 27 and 26. The base class now declares 30 more fields and constructor parameters after dtDivider. Its comment says the first 26 are second names for views that are already mapped, and the last four are views of their own. The implementation has to supply all 30, in exactly the declared order, because the base assigns fields by position.

For the 26 second names, I reuse existing indices rather than giving the same view a new ID. ivBack takes bindings[2], layoutToolbar takes bindings[1], indicatorMoving takes bindings[26], and tvPublish takes bindings[32]. Each alias field then holds the same object as its older counterpart. The alternative would be to rename the existing fields. That would break every current caller, so aliases are the cheaper and safer route. Each cast has to agree with the real view type at that index. The views at 12 to 14 are cast to RoundSimpleImageView and those at 29 and 30 to NonScrollRecyclerView. A mismatch would fail at inflation with a ClassCastException rather than at compile time.

The four containers need fresh entries for layout_content, layout_tab_bar, layout_info and layout_notice, at indices 33 to 36. That pushes the mapBindings size to 37, and I update the comment that warns about this. I reference them through com.weldabex.dlc.R.id instead of AppResources.Id like the neighbouring entries. Probably AppResources does not expose these IDs, but I still need to check that and decide whether to add them there for consistency. All four are cast to LinearLayout. The layout file must really declare these IDs on LinearLayouts. Otherwise the fields come back null despite @NonNull, or the cast throws.

Beyond this file, the layout XML needs the four IDs, and the club detail activity can then move to the new names. The title-bar renames in other screens, such as leftIcon, titleText and titleLayout, are a separate naming alignment. They probably don't touch this binding, but I should confirm nothing here depends on them.

A test should inflate the screen's layout and check several things. No exception is thrown. Each alias field is the same instance as its original, for example indicatorMoving and dtDivider. The four container fields are non-null LinearLayouts. It would also be worth pinning that the mapBindings size stays one more than the highest registered index.